PhotoCameraCallback keeps its PhotoAddClickListener in a field and constructor parameter named longClickListener. The name wrongly suggests a long-press handler, which misleads readers of the photo-add flow. The name should describe a plain click listener, with no change in behaviour.

PhotoCameraCallback is the dialog's cancel callback. It holds a PhotoAddClickListener, reaches through its adapter to the activity, and calls startActivityForResult with request code 2 after putting EXTRA_OUTPUT on the intent. The field and the constructor argument are both called longClickListener, but the type is a click listener. The name is simply misleading, and the same naming sits in PhotoGalleryCallback, so I want to fix both together and keep them consistent.

I'm renaming the field, the constructor parameter and the one use in onCancel to clickListener. I'm not doing anything broader such as changing the field's visibility, because the field is package-private and other classes in the package could read it. Any external reference to longClickListener still needs a look and an update. Behaviour stays exactly the same: the same intent, the same request code 2, the same activity. A test only needs to confirm that cancelling the dialog still starts the camera with code 2.